The dispatcher that turns a stored discussion API call back into a real request does not build against the current API interfaces and repositories. The workspace and discussion endpoints take non-null string arguments, but the calls hand them nullable values. One repository's workspace API is reached the wrong way. The result mapping for deleting comments and the other mapped call is not exhaustive. The dispatcher should compile again, and every case should still reach the same endpoint with the same arguments. Any result its mapping does not recognise should pass through unchanged, so discussion actions keep working.

Right now `invoke` switches on `caseId`, casts the receiver, and casts each string `paramN` to `String?` before calling `getDraftDetail`, `getRawConversation`, `updateDiscussionInfo`, `deleteComment` or `resendImMessage`. `DiscussionRemoteSource.createDiscussionParams` gets the same nullable casts. These endpoints probably declare their string parameters as non-null, so passing `String?` is a type mismatch. The fix is to cast to `String` instead. Loosening the API signatures to accept nulls would spread nullability into every other caller for no gain. A call recorded here always has real values in these slots, so a cast to non-null states what is actually true.

Case 1 reads `workspaceApi` as a property on `ConversationRepository`, but it is probably a function there now, so the call has to become `workspaceApi()`. For case 3, the code reads `source.discussionsApi`. `DiscussionRemoteSource` needs to expose its discussion service under that name, so I add a getter that returns the API it already holds. I still need to look at how `ImMessageRepository` exposes `discussionsApi`, because cases 4 and 5 depend on it.

Cases 2 and 4 use a `when` over the mapped result as an expression. It has branches for `Success` and `EmptyResult`, plus whatever sits between them. The result type is probably not sealed, or it has a variant those branches miss, so the `when` is not exhaustive. I add an `else` that returns the result as it is. That keeps any error-type value intact, where a guessed rewrap could lose it. It also avoids forcing `Unit` onto data the caller never expected to see reshaped.

There is one behavioural edge. With the non-null casts, a null in one of these slots now fails at the cast with an exception instead of reaching the endpoint. That is acceptable, but it should be intentional. A test should check that each case builds its request with the same arguments in the same order, including the constant "1" for drafts and "v1" as the version. It should also check that an unmatched result in cases 2 and 4 comes back unchanged, and that a null string parameter fails quickly rather than being sent.